The button customization view still shows button sets after the user removes them. A removed set is only marked inactive, yet it keeps appearing in the list. Only active sets for the default input method should be listed, so removing a set actually makes it disappear.

Today `setItems` keeps every `ButtonValues` row whose `inputMethod` is 0. It then uses `map` to turn each row into a `ButtonSet`, yielding null for rows with a null id or null values. The active state is passed in as `active == 1`, but it never decides whether a row is listed. A removal probably flags the row inactive rather than deleting it, so inactive rows keep showing up. The smallest fix is to add `active == 1` to the existing filter. I prefer that over deleting rows at the source, because the inactive flag looks like the intended removal mechanism and other code may still read it.

Once the filter is in, every `ButtonSet` built here has its active flag true. I still need to check whether anything in this view, such as a toggle or count, relied on inactive sets being present. A test should feed mixed items: active and inactive sets with input method 0, a set with another input method, and a row with a null id. Only the active input-method-0 row with valid values should produce a `ButtonSet`.